The withdrawal details screen for the chosen orders has no test coverage for what each order row shows or where it leads. When orders 701 and 702 are passed on from the choose-cash step, the list should show each order's place and date the way the order's own details show them, for example "上海市浦东新区: 2026-12-01" for GD10004. Tapping a row should open that order's demand detail screen for the right ticket. A regression here would send engineers to the wrong order or show a blank location.

The existing withdrawal test builds TixianDetailActivity from an intent and only checks the total in all_price. For example, a second request for orders already drawn reads "0.00". Nothing checks the rows of new_order_recycler: their place-and-date text, or that tapping a row opens its order. The commission list in PersonTiXianzxActivity is getting a matching test that opens DemandDetailActivity from a row tap. I want the same guarantee on the withdrawal details side, because that is where the chosen orders are actually shown.

I will write the test against the intent the choose-cash step sends: withdrawApplyItemID "701,702", withdrawMoney "300.5", from "tixian", withdrawCategory "1", jumpType "1". I won't drive ChooseCashActivity itself, because only the receiving screen is under test and building the intent directly keeps the test narrow. The expected text comes from the fixtures, data/obmoney.json for GD10004 and data/mine.json for 701 and 702, so the assertion uses the exact "上海市浦东新区: 2026-12-01" string. The screen loads asynchronously, so I wait with StandIn.await rather than asserting right away.

For navigation I tap rl_content on the recycler's first child. Then I take the next started activity from the shadow and resolve it through the package manager, comparing the activity class name, because the intent may not name the class directly. Building DemandDetailActivity from that same intent and waiting for demand_detail_ticket_no to read "GD10004" shows the intent carries the right order identity, not just the right screen. This needs imports for RecyclerView and DemandDetailActivity.